The CSV and XML export code in MemberContainerImpl uses a local called `null1` for the text written when an attribute value is missing. The name suggests a null or a counter rather than an empty string, so readers misread what the export emits for absent attributes. Rename it so its purpose is obvious, with exported output staying exactly the same.

In MemberContainerImpl, both writeCsv and the XML writer declare a local `null1` set to "". When reading an attribute throws a NullPointerException, the catch block appends `null1` to the StringBuffer. So the variable is just the placeholder for a missing value. Its name hints at null or at some numbered series, and neither is true. This file is part of a wider cleanup of numbered names like `stmt2`, `desc2` and `delKS2` elsewhere. Here I'll use `emptyValue`, which states what the catch path writes.

I'm choosing a plain rename over inlining "" or folding in a shared constant. The two locals are separate method scopes, and a rename changes no bytes of output. Each method has one declaration and one use, so I change both in writeCsv and both in the XML method. The separator, the quote delimiter and the attribute tag strings stay untouched. A test should check that a member with a missing attribute still exports as empty quotes in CSV and an empty attribute element in XML, exactly as before.